The content builder calls methods on the preloaded, video and document content classes whose names do not say what they do: one family sets the content list, the other loads snow docs. The builder should use names that state each step, so that readers can follow the build sequence, and the build behaviour must stay exactly as it is.

Today the sparse path calls loadSparseElements and then applyOptions on the preloaded content. The video path calls loadSourcesWithMetadata. The document path calls loadSources and then loadSourcesWithMetadata, both with the same sources and context. The names hide the real split of work: one kind of call fills the content list, with metadata or with the sparse page index, and the other loads snow docs. I am renaming those methods in the content classes to setContents, setContentsFromList, loadSnowDocs and loadSnowDocsFromList. The builder has to follow, or it will not compile. I am keeping each call in its current order and passing the same arguments. firstPageSent and metadata still go to the same places.

In the document path the snow-doc load still runs before setContents, and setExternalReferences still comes last. I should check every other caller of the old names, probably subclasses or tests, and make sure no override is left stranded under an old name. A test should build sparse, video and plain document content and confirm the results match what they were before, including the sparse first page index and the metadata.